When the calculator fields gain focus and both the lower and upper bounds are blank, they are filled as 0 to 0, which is a degenerate range. Both blank should instead give 0 to 1. A given lower bound with a blank upper should still copy across.

In focusGained, fFirstField is set to "0" when it is empty before fSecondField is examined. So by the time the upper-bound check runs, the lower field is never empty. The "copy the lower value" branch always wins, and the "1" fallback in the else branch can never be reached. That is why both blank yields 0 to 0, as the existing comment admits. I could special-case "both empty" up front. Simply checking the upper field before defaulting the lower one is cleaner, and it makes the existing else branch meaningful.

After reordering, a lower of 5 with a blank upper still gives 5 to 5. Both blank gives 0 to 1. A blank lower with a given upper gets 0 and keeps the upper value. Text that is only whitespace still is not treated as empty. The fThirdField default of "1" is unaffected. I also rewrite the comment to describe the new order. Tests should pin down three cases on focus: both blank gives 0 and 1, lower 5 gives 5 and 5, and a blank third field gets 1.